The class that holds the remote config parsed from the cached "carey" JSON has a name, `overlooked`, that says nothing about what it is. Every activity and test helper that reads or builds the config repeats this unclear name. The class should get a name that describes its role, so the ad and gating code is easier to follow.

The config record that Gson fills from the "carey" preference is currently the class `overlooked`. It is built in the test helper `App.config`, passed to `App.publish`, which stores it in the `academy` field of `reese`, and parsed back in `App.cached`. The activities `advisers` and `stag` parse it the same way. The name hides what the object is. I am renaming the type to `RemoteConfig` and leaving its fields and the JSON keys alone. That way cached preferences still deserialize, because Gson maps by field name and not by class name.

The rename has to reach every place that mentions the type: the class file itself, `reese.academy`, the fields and locals in `advisers` and `stag`, each `fromJson(..., X.class)` call, and the test helpers such as `App` and `StagTest`. I am also correcting the `reese` comment to say the long is the config version. Other files probably reference the type too and still need a search. The existing tests, which publish a config and read it back through `cached`, should go on passing unchanged in behaviour.